API-level checks in the telephone dialog compare Build.VERSION.SDK_INT against a bare 19, so readers must remember which Android release that is, and lint flags it. The check should name the KitKat release, with the same threshold and the same layout behaviour as today.

TelePhoneDialog inflates dialog_telephone. When Build.VERSION.SDK_INT is 19 or lower, it gives the inner view match-parent width with x136 margins on both sides, and the comment says the same. The condition reads SDK_INT <= 19. That is correct, but the number alone says nothing. The app's startup code has the same kind of check, a bare 18 before detectFileUriExposure, and it is getting the same treatment there.

I'm replacing 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the `<=` comparison and the boundary stay exactly as they are: KitKat still gets the margins and anything newer does not. I'm not adding a local constant or a helper, because the framework already has a name for this level and a constant of my own would only hide it. A test could check that on API 19 the inner view gets MATCH_PARENT width with equal x136 left and right margins, and on API 20 or higher it keeps its inflated layout params.